Mp3 playback is unreliable. A timed stop left over from an earlier play can cut off a later one. Stopping never frees the player's resources, and a failed play is silently swallowed, leaving a half-set-up player behind. Stopping should fully end playback and clean up.

The play method probably schedules a timed stop on `_handler`, delayed by `playTimeLengthBySecond * 1000` ms. `stop()` only resets `mMediaPlayer` and nulls the reference. Nothing cancels that scheduled callback. So if I stop early and start a new sound, the old callback still fires and kills the new one. Reset without `release()` also leaves the native player alive until GC. The empty catch in play means an exception mid-setup leaves a partly configured shared player that the next call reuses.

I'll have `stop()` clear all pending callbacks on `_handler` first, then reset, release and drop the player. The catch in play will log the error and call `stop()`. Clearing with a null token removes everything on `_handler`, which is probably fine if only timed stops go through it; that still needs a check. `stop()` with no player must stay harmless and now also cancels the timer. Tests should show that a stop before the timer expires leaves a later play running, and that stopping twice does not throw.